The end-of-service operation panel still reads the activity info through the view model's old market-activity accessor, and decides the trace type with the "return place abnormal" check. The view model and order manager are moving to gift live data and a single special-return-place check that the payment flow also uses. The panel should follow, so it keeps building and its activity display and trace types match the rest of the ride flow.

The presenter gets `EndServiceActivityViewModel` scoped to the host fragment. It observes `getMarketActivity()` with the fragment as owner and calls `refreshOperationItems()` right away, because the observer may not fire before the first display. `refreshOperationItems()` reads the same live data's current value and replaces `activityData` only when the value is non-null and has a non-empty `activityId`. I point both the observer and the read at `getGiftLiveData()`, which still holds a `MarketActivityInfo`. That keeps the fragment-owned lifecycle and the rule that null or empty-id values leave the earlier data in place.

For the trace, the type depends on `isReturnPlaceAbnormal()`. A special place gives 1 for configVal 1 and 2 otherwise. Any other place gives 3 for configVal 1 or 2 and 4 otherwise. The payment presenter branches on `isSpecialReturnPlace()` for its own types, so I use that check here too, and both screens classify a place the same way. I keep the numbers unchanged. I still need to confirm that the new check is true for exactly the places the old one covered. Tests should pin the type for special and normal places at configVal 1, 2 and another value, and check that the panel refreshes when the gift live data posts.